The ad web view client and the offline caching helpers are hard to read. Several names say the wrong thing: a field called firstUrlHost actually holds a full URL with its query stripped, and a local called purlUrl is unclear. Some statements compute values, such as a formatted String, that are never used. The code should read clearly and do only real work, with no change in behaviour.

In AdWebViewClient, setPageUrl keeps the first page URL, after DomainUtil.stripQuery, in a field named firstUrlHost. The link-override logic compares that value with the stripped target through DomainUtil.isSameUrl. The value is a URL, not a host, so the name misleads anyone who reads the comparison. I'm renaming it to firstPageUrl and the local to strippedUrl. I'm also dropping the String.format call whose result is thrown away. It looks like leftover logging, and it builds a string on every permission check for nothing. I could turn it into a real Log call, but that would add output no one has asked for, so I'm removing it.

The same cleanup applies across the related classes. UrlPermissionCache has an unused Arrays.toString, format call, levels string and change variable. OfflineFetcher has unused timing and status locals, and its field named client is really the AssetPathUtil file cache. AssetPathUtil has a store field that should say configManager, unused logging locals, and a ternary in the expiry check that can become the plain currentTime > responseTime + maxAge. That form has the same boundary: still fresh at exactly responseTime + maxAge. Behaviour must stay identical, so the existing tests should pass unchanged. A test on the expiry boundary and on same-URL interception would confirm it.